When an export to a jar file fails to open its output stream, the error handling in ExportAll repeats the same cleanup in two separate catch branches. This duplication is clutter and risks the two paths drifting apart. Opening failures should be handled once, with identical logging and dialog reset behavior.

Right now the code that creates the JarOutputStream over a FileOutputStream for jarFilename has two catch branches. One catches IOException and the other catches Exception. Both log through desktop.getLogFile().errorLog with the class name, set the dialog owner back to desktop, and, judging by the comment about the busy state, reset progressDialog and return. IOException is a subclass of Exception, so the broader branch already covers it. The narrower branch adds nothing except a second copy that someone could later edit while forgetting the other.

I'll drop the IOException branch and let the Exception branch handle every failure. I'll also remove the IOException import, since nothing else in the file seems to need it. I should confirm that before deleting it, or the compiler will point it out. Behavior for an unwritable path or a missing directory stays the same: log the error, restore the owner, clear busy, return. A test should force the stream creation to fail and check that the log entry appears, that the dialog owner is desktop again, and that the progress dialog is no longer busy.